The back icon lambda in ComposableSingletonsSettingsTopBar is hard to read. Its name is wrapped in needless backticks, and it routes constant arguments through throwaway locals such as `modifier_modifier`. I want it written as plain, idiomatic Compose so it is easier to maintain, with the rendered icon unchanged.

Right now `settingsTopBarBackIcon` is declared with a backtick-quoted name even though the identifier is a legal Kotlin name. Inside the lambda it assigns `Modifier`, `null` and `null` to three locals, then passes them to `Image` as the modifier, `contentDescription` and `colorFilter`. The locals add nothing: they are never reused, and one has an odd snake_case name. I plan to drop the backticks, which leaves the JVM name the same, so any callers referencing it should still resolve. I'll inline the constants directly into the `Image` call, giving `Modifier.height(72.dp)` and null for the description and filter.

The painter `R.drawable.btn_back_launcher` and `ContentScale.FillHeight` stay exactly as they are. The behaviour doesn't change, so no other file needs edits. A screenshot or UI test of the top bar should show the same 72dp-high back image with no content description.